When binding a push device row fails in the adapter's getView, the error is silently swallowed. The list then shows a partly bound row, or gets null if inflation itself failed. Such failures should surface as a real error carrying the row position.

Right now getView wraps all of its binding in a try block with an empty catch of Exception. If anything throws partway through, the method still returns convertView. That is either a recycled or inflated view holding a mix of old and new data, or null if inflation was what failed. A null return from getView will probably crash the ListView later anyway, far from the real cause. A half-bound row is worse because it fails without any sign, for example leaving checkBox state from a previous device. I also need to fix the comment above the try so it describes the new behaviour.

I'll rethrow as a RuntimeException that names the position and chains the original exception. I'm not dropping the try/catch: wrapping adds the row index and converts any checked exception. Logging and returning a placeholder would still hide the bug. A test should force a bind failure and check that getView throws with the cause kept.